The sell page's view contract has method names that don't match what they do. One opens nothing but clears the list, another ends paging, and the two list methods are swapped. This misleads every reader. Names should describe real behaviour, without changing what the screen does.

Today the presenter calls startLoginActivity when the first page of shops is empty, and the fragment then only clears the adapter and sets the empty view. hideLoading ends load-more on the last page. showEmptyView runs on a coupon-receive failure (code 105). finishRefresh shows the unreceived-order dialog. finishLoadMore is what actually routes to the login screen when there is no token. showShopList appends later pages and appendShopList replaces page 1. Each call site is correct, but every name lies about its effect. I rename the methods to what they do rather than moving bodies between methods, because that keeps behaviour untouched.

The contract, the presenter call sites, the fragment overrides, and the comments that cite the old names all have to change together. The class comment also needs rewriting. Other implementers of SellView probably exist and still need a look. A presenter test with a mocked view should pin down these calls:
- page 1 with items calls showShopList
- later pages call appendShopList
- an empty first page calls showEmptyList
- totalPageNumber <= pageNumber calls finishPaging
- code 105 calls onCouponReceiveFailed
- a missing token calls startLoginActivity